On the continuous receive RTI scan screen, the scanner's status text is drawn much larger than the intended dimension, and worse on dense screens. Also, when a scanned barcode matches a non-serialized item and its dialog opens, the screen does not remember that scan as the latest result. The status text should match the design, and the scan should be recorded like other scans.

In setup, the status view's size is set with getDimensionPixelSize(R.dimen.space_medium_small). That returns pixels, but the single-argument TextView.setTextSize reads its value as sp, so the density gets applied twice and the text grows with screen density. Using the two-argument overload with TypedValue.COMPLEX_UNIT_PX keeps the dimen resource as the single source of truth. I prefer that to converting the resource back to sp or hardcoding a number, because it matches what the resource already means. It needs the TypedValue import.

In the decode callback, the path where the result matches a non-serialized barcode (found by index in GlobalContext's list) opens DialogUtils.showNonSerializedDialog without updating lastScanResult. The other path calls performAction and returns early. I set lastScanResult from StaticUtils.getText(result.getText()) just before the dialog opens. That field is probably read by duplicate-scan checks or by the dialog's click handling, and I still need to confirm how it is used. A test should check that the status text size in pixels equals the dimen value, and that after a non-serialized scan lastScanResult holds that barcode's text.